Computing the size of a map entry and writing one both cast the entry's key and value types to ExtensionType before handing them to the field-set helpers. The cast is noise at best, and it fails outright if those types aren't ExtensionType. These paths should work directly with the declared types of the metadata.

Right now computeMapEntrySize and writeMapEntry in PeerWrapper read metadata.keyType and metadata.valueType and cast each one to ExtensionType. They then call ProtoFieldSet.computeElementSize or ProtoFieldSet.writeElement, with field number 1 for the key and 2 for the value. The casts imply that the declared type of those metadata fields and the parameter type the ProtoFieldSet helpers expect don't line up. I want the metadata's own field types to flow straight into the helpers with no conversion.

Casting at each call site hides the mismatch and leaves a runtime failure possible. The cleaner fix is to make MapEntryMetadata's keyType and valueType, and the helper signatures, agree on one type. That means changes in the metadata class and in ProtoFieldSet, which I still need to look at, along with any other callers that pass these types. The size method should still add up both encoded elements so it matches what writeMapEntry writes. A test should check that, for a few key and value type combinations, the computed size equals the number of bytes actually written.